The phone page tests cover opening the cloud appointment page but say nothing about its game list. We want a check that, for a signed-in user, the appointment page shows the category the server returns and each game in it. Each game should show its name and its tags. It should also show whether it is still open to appoint or already appointed. Without this, a regression in the list would go unnoticed.

The existing cloud appointment test only checks the day selector, that the "today" cell has a background. Nothing checks the game list the page builds from the server. That list probably comes from two calls, GetHomeLibrary for the category row and ReserveGameList for the games. I'll add p24 next to it. It signs in through PhoneTestServer, since the list is presumably only fetched for a signed-in user. It answers both endpoints with one category and two games, one unsubscribed and one with iSubscribed set to 1. Then it opens the page through openAppointZennoRio. Reading text off the screen with TvTestServer.texts, the same way the group test does, is sturdier than looking up view ids in a recycler's items.

The test should pin down the category name and both game names. It should check that the pipe-separated tags render with slashes ("动作|冒险" becomes "动作/冒险"), because that conversion is easy to break. It should check both button states, "预约" and "已预约". Both games go in one response so that both states appear together. The list fills in asynchronously, so I wait with PhoneTestServer.await rather than asserting right away.